The wallpaper-tab and category tests each repeat the same check: the first two clicks show no interstitial and the third one does. The duplicated assertions can drift apart. The check should live in one place, so both tests verify exactly the same every-third-click rule.

Right now everyThirdWallpaperClickShowsTheInterstitial in WallpaperTabsTest clicks grid items 0 and 1 and asserts that ShadowDialog.getLatestDialog() is null. It then clicks item 2 and asserts the latest dialog is showing. everyThirdCategoryClickShowsTheInterstitial in CategoryTest does the same five steps on the category list. Both classes extend AppTest, which already holds the shared click helper that scrolls to a position, waits for the view holder, and performs the click. The natural home for the shared check is a static helper in AppTest next to click, taking the RecyclerView.

Each test then keeps its own setup (which fragment, how many items) and makes one call to the helper. Moving the assertions means the assertNull and assertTrue static imports and the ShadowDialog import go to AppTest. This test class no longer uses assertNull or ShadowDialog, so those imports go, and assertTrue stays only if other tests in the class still need it. Behaviour is unchanged: the helper must still prove there is no dialog after two clicks and a showing dialog after the third.